The share and save/discard popups in the running screen are anchored by passing the run-data layout, looked up with `findViewById`, to `showAtLocation`. That lookup is generic on newer SDKs. These calls need to resolve cleanly against the current toolchain so the screen builds and can be exercised in tests. The popups must still appear at the bottom centre over that layout.

In the running activity, three places show a popup: `sharePopupWindow`, `menuWindow`, and the nested save/don't-save `window`. Each passes `RunningActivity.this.findViewById(R.id.run_data_rl)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. Because `findViewById` returns a generic `T extends View`, the compiler has to infer `T` from the call site. Against `showAtLocation`, and possibly its overloads on these popup subclasses (that still needs a look), the inference can be ambiguous or resolve poorly. The fix is to say `View` explicitly. I prefer an inline `(View)` cast at each call to introducing local variables or changing the popup classes: it is the smallest change, and it leaves the anchor, gravity and offsets exactly as they are.

The same pattern exists elsewhere. `JiluActivity` and `TrainPlanContentOneActivity` have matching `showAtLocation(findViewById(...))` calls, and they should get the identical cast so the whole module compiles consistently. Behaviour should not change. A test should open these popups and check that a `PopupWindow` is showing, anchored over `run_data_rl`, for example at the end of a run when the save prompt appears.